On the electric-car page of the home-profile questionnaire, typing the kilometres, pressing the keyboard's action key and tapping Skip all do nothing. The page should record what is entered, react to the keyboard action, and let the user skip ahead, so the questionnaire can be completed.

Right now EvCarViewModel subscribes to input.textChanges, input.editorActions and input.skipButtonClicks with empty lambdas, and the editor actions pass through a filter that always returns true. So every event is consumed and dropped. These subscriptions also sit inside the enclosing block next to the code that calls updateEvFlow. That block probably runs per emission, so it could subscribe again and again, or never, depending on whether it fires. I'll move them out to the level of the input handling so each stream is subscribed once, tied to disposeBag.

Each gets a real handler that holds the view model. Text changes should update the entered kilometres. The editor-action filter should let through only the action that means "done", not everything. That action and Skip should then move the flow on. A test on the questionnaire should enter a value on EvCarView, confirm it, and check that the next page opens and the answer is sent to the backend. Skip should also advance the flow.